The dashboard fragment no longer lines up with the pieces it depends on. The keyed item cache, the factory that builds the header presenter, and the generated dashboard binding have all changed shape, so the fragment's references to them are out of date and it will not build. I want the fragment brought back in step with those APIs while behaving as it does today. The first data update should load every item, later updates should load selectively, bound items should be marked in the cache, and insets and the root layout should land on the right views.

Right now, when data arrives, the fragment shows the widgets and hides the replacement layout. It transforms the payload through `cache.transformer`. On the first update, tracked by `cache.firstUpdate`, it clears the flag and calls `KeyedItemCache.rebuild` with `AlwaysTrueFunction.INSTANCE`. On later updates it calls `rebuild` with a `PredicateFunction` over the cache. View creation casts the dispatched factory to `ItemsFactory` to build the presenter, and it assigns `layout` from `binding.dashboardContainer`. `onViewCreated` applies insets to `binding.dashboardContent`. When an item is bound, the fragment writes `false` into `viewModel.refreshStates`.

The cache has been reworked. The transformer is now `source`, the bulk load is `load`, and the per-item state map is `cache`. The first-update flag has become `initialized`, which carries the opposite meaning. The header presenter factory is now typed `ViewHolderFactory6`, so `ItemsFactory` is no longer needed here and its import goes. The layout has changed too: the root view is now `rootLayout`, and the view that takes the 638789 insets is `dashboardContainer`. `dashboardContent` is probably gone from the binding. I'm adapting to these names rather than adding shims in the cache or binding, because those types already moved and other callers probably rely on the new names.

The flag inversion is the part to get right. The check becomes `!cache.initialized`, and the fragment then sets it to `true`. That keeps "first call loads everything unconditionally, later calls go through the predicate". It only holds if `initialized` starts out false in a fresh cache, which I still need to confirm in the cache's constructor or in whatever `dispatch(780738)` returns. I also want to check that `ViewHolderFactory6.create` accepts a context and a `FrameLayout` and returns something assignable to the presenter field. The refresh layout's insets call stays as it is.

A test should drive two consecutive data updates. The first should load through the always-true filter and flip `initialized`. The second should load through the predicate. Binding an item should leave a `false` entry for it in the cache map. A view-level check should confirm that insets go to the dashboard container and that `layout` points at the root layout, so a wrong view choice shows up as visible padding or layout problems rather than passing silently.